Tests that open the app as a push-message tap would, with an "action" extra such as PROFILE, build MainActivity by hand and skip the shared start-up in AppRun. Such relaunches should go through the same launch path as a normal start, so every test sees the same setup.

Today AppRun.launch() prepares the host on a fresh application: it wires up a work manager that runs enqueued work at once with the app's worker factory, and waits on a clearing thread. Only then does it build MainActivity with the launcher's intent and idle. In this test, profile() logs in and then builds a second MainActivity with a PROFILE intent through Robolectric.buildActivity. It puts that activity into the existing run, so the relaunch never passes through that preparation. ExamListsJobsTest and PackagesJobsTest repeat the same hand-built pattern.

I'll add an AppRun.launch(Intent) overload in which null means the launcher's intent, and make launch() delegate to it. profile() then returns AppRun.launch with the PROFILE intent instead of patching run.activity, and the Robolectric import goes. I am adding an overload rather than a helper in each test, because the three tests otherwise keep copies of the same build-and-idle steps. The edge case to check is that the preparation is guarded by workManagerFor != app and probably runs once per application. If so, calling it after logIn should not wipe the login state, but the clearing step still needs a look. A test should pin down that the profile screen opens already logged in.